When the dark stone golem boss summons its mages, the second mage is handed the very same item stack object as `it`, which is probably also given elsewhere. Anything that changes one mage's held item then changes the other's too. Each mage should hold its own item. The note on the attack timer's starting value is also wrong and needs fixing.

In the summoning goal, `mage2` gets `it` in its main hand by reference. `it` is probably built once and also given to the first mage. If so, both entities hold one `ItemStack` instance. Durability loss, a shrink, or a drop on death then shows up on both. The fix is to give `mage2` its own copy through `it.m_41777_()`, so its stack is separate. I keep one template stack and copy it rather than building a new stack for each mage, so their items stay the same. The first mage's hand-off still needs a look. If it also takes `it` directly, it can keep the original once every other mage gets a copy.

The comment on `ATTACKTIMER` in `defineSynchedData` says `PullPushAttackGoal` starts only from -999. That is backwards. In that goal, a value of -999 makes `canUse` return false, and only a value other than -999 lets it continue. I'm rewording the comment to say the goal starts only after `ShootGoal` moves the timer off -999. The related changes in the pull/push goal and the place handler are separate.

A test should summon the mages and damage or shrink one mage's held item, then check that the other mage's item is unchanged.